The processParamInput handlers in DcForward and the sibling action classes still cast every value read from the already typed Map<String, String[]> to String[]. These casts are redundant and add compiler and IDE noise. They should be cleaned up without changing how form parameters are read or stored.

In DcForward.processParamInput, in_params is declared as Map<String, String[]>, so in_params.get("cTarget") and in_params.get("cSendUpdates") already return String[]. The explicit (String[]) casts are leftovers that do nothing at runtime. They clutter the code and probably trigger redundant-cast warnings. I drop them and leave the checks that follow untouched. Target is still set only when exactly one non-empty value arrives and is removed otherwise. Updates still look at the first value for "true".

The same pattern shows up in DcEdit, DcCompress, DcPrintRep, DcDelete, DcCopy and DcFaxRep, so I clean them in one pass. DcFaxRep also casts the result of m.getFields(...).toArray(new String[0]). That typed toArray already yields String[], so I drop that cast too. Because behaviour is unchanged, the useful test is that the code compiles and existing parameter handling still stores the same properties. Null and empty arrays must still be handled as before.